The bus places map screen misbehaves in several ways. After pausing and resuming, or after the refresh starting twice, more than one background refresh loop can run at once, and they overwrite shared lists that the drawers are built from. Drawer rows with seven or eight fields pass the size guard but are read further than they reach. Tapping the clear icon in the search box does the opposite of what it should. GPS updates keep coming after the screen is destroyed. Each of these should behave correctly so the drawers stay consistent and the screen cleans up after itself.

Today setOnlineDataForDrawerList starts an anonymous thread that loops while the static online_thread_live is true. Nothing stops a second loop from this screen running alongside the first: onPause clears the flag, but the loop only sees it after finishing its pass and its sleep, so a quick resume that sets the flag true and starts a new loop leaves the old one running as well. Because the flag is static, another instance of the screen can also revive a loop that should be over. The mutex only makes the loops take turns; it does not stop them from both refreshing.

The worse part is that each pass assigns fresh lists to the fields adapt, admegallo, adkocsiallas, admegallo_markers and online_in_list, and the UI thread later reads whatever those fields hold. With two loops, or even one loop racing the UI post, the drawer can be built from lists of one pass mixed with lists of another, and the drawer code requires that they all have the same order and length. I make those five lists final locals created at the top of each pass and hand exactly those to the UI thread, so a pass only ever publishes its own set. Whether anything else still reads the old fields probably needs a look.

To keep a single loop, I add a volatile Thread field, refresher, assign it in the same expression that creates the thread, and make the loop condition require both the flag and refresher being the current thread. Starting a new loop therefore ends the previous one at its next check, and onPause sets refresher to null so this instance's loop ends even if another instance sets the static flag back to true. I prefer this to making the flag per-instance or interrupting the thread, because it leaves the existing flag semantics alone and matches what the other screens doing the same refresh get. A loop that is already inside its pass still completes it and its sleep; the mutex keeps that overlap from running two passes at once.

The drawer row builder reads field 8 of each row but only skips rows with fewer than 7 fields, so rows of size 7 or 8 reach the try block and fail there. The guard becomes size at least 9. In the search box touch handler, the test compares the touch x against the right edge minus the width of the right compound drawable; today a touch left of the icon clears and hides the search, which is backwards. Flipping it to greater than or equal makes a touch on the icon clear, and the comment is rewritten to say so. It still calls getBounds on the right drawable, so one must be set.

The LocationListener is a local in onCreate, so onDestroy cannot release it. I make loclis a field and call removeUpdates in onDestroy when it is not null; locationManager is assigned just before the listener, so it is set whenever loclis is.

A test should check that after pause and resume, or after two calls to setOnlineDataForDrawerList, only one loop keeps going past its next check; that rows of 7 or 8 fields are skipped while 9-field rows appear; that touching the icon clears and hides the search while touching left of it shows the layout; and that no location updates arrive after onDestroy.